The dependency-injection package is named "digger", and the accessor that every screen calls to inject itself is `getDigger()`. It is a misspelling of Dagger, the library in use, and it confuses readers. Rename the package and the accessor so they say Dagger, and keep injection working in every activity and fragment.

In this fragment, `PdfBrowserFragment`, `initView()` calls `getDigger().inject(this)` and imports `AppModule` from the `digger` package. `BaseFragment` and `BaseActivity` define `getDigger()`. Their comments say it builds a new component on every call, and their code builds it from `DaggerAppComponent` and a new `AppModule`. The name has nothing to do with behaviour; it is just a misspelling that has spread to every caller.

I'll move the package to `com.quararia.fingertip.dagger` and rename the accessor to `getDagger()` in both base classes. That means updating every import of `AppComponent`, `AppModule` and `DaggerAppComponent`, and every `inject` call in activities and fragments. I won't keep a deprecated `getDigger()` alias, because the old name is the thing I want gone. The generated `DaggerAppComponent` is produced from the component's package, so the component and module declarations probably need their package statements moved as well. There are no behaviour changes, so the real check is a clean compile, plus confirming that screens such as this PDF preview still receive their injected `MainViewModel`.